When storage encryption is switched on, migration to the encrypted database copies the core tables and the push tables (campaigns and inbox), but in-app campaign and in-app stats rows are left behind in the plain database. Users lose their in-app data on the switch. All module tables that hold plain rows should carry over intact.

Today DatabaseMigrationHelper.migrateAll ends by calling migratePushTables, which lives in the push module and copies only PushCampaignsTable and InboxTable. It walks each column after index 0, reads it as a string and inserts it unchanged into the encrypted adapter. InAppCampaignTable and InAppStatsTable are never touched. Adding them to the push helper would make push code own in-app data, and it also lets any query failure escape migrateAll. So I am moving the copy into the helper itself, as one private routine over all four tables. Each table sits in its own try/catch that logs through encryptedSdkInstance.logger, so a missing or broken module table does not stop the others. The helper drops the pushbase import and imports the four tables and ContentValues. The old function and its comment leave the push repository file.

The test seeds the four tables using each table's column at index 1 instead of a hard-coded "campaign_id", because the in-app tables probably use different column names. It then asserts exactly one row per core and module table in the encrypted database.